Clearing the minimum-stock field while editing a product and saving it appears to work, but afterwards the customer-facing product list ("商品列表") fails to load its items. An empty minimum stock should save without trouble, and the product list should keep showing every product, so one blank optional field cannot break browsing for everyone.

The edit form in ProductAddActivity accepts an empty et_minstock and the save reports "编辑成功！". The breakage probably shows up only later, when CustomerProductActivity reads the products back. An empty string is likely stored as the minimum stock, and the list code probably parses it as a number and fails, so product_list never fills. I still need to check whether the fault is in how the form writes the value or how the list reads it. Handling it only on the read side would leave bad data in the store for other readers. So I would probably normalise the value at save time (store nothing or zero) and also make the list parse it leniently, so rows already saved blank do not break it either.

The test opens product 1 for editing, clears et_minstock, saves, and checks the success toast. It then opens "商品列表" from its icon and expects product_list to show 3 rows, which pins down that the list loads in full after the blank save.